The resource loaders and GUI classes use Java's same-line brace style, while the project's convention is to put every opening brace on its own line. This makes these files look inconsistent with the rest of the codebase and creates noise in later reviews. The wanted outcome is that these files follow the project's brace style, with no change in behaviour.

TextureLoader opens its braces at the end of the line: on the class, on the FILTERS array initialiser, on the constructor, on load, and on both if blocks. ImageLoader, FontLoader (including its try/finally), the Image widget and BaseMenuState use the same style. I want each opening brace on a line of its own. An else, catch or finally then starts on the line after the closing brace, and an anonymous Runnable's body follows the same rule. I am not touching logic. The default filter of 2, the indexing of FILTERS by the parsed textureMinFilter, the Bilinear magnification filter and the "Cannot load texture" message all stay as they are.

I will do this by hand, file by file, and not run a reformatter over the whole tree. A reformatter could also rewrap lines or reorder things and hide a real edit in the churn. The other files that have the same style still need a look so the convention ends up consistent. The existing tests should pass unchanged, and the code should compile without warnings. A test that checks formatting only would be overkill here.